The family chat screen has several small lifecycle and state bugs. When the mute status is updated more than once, the old mute countdown keeps running alongside the new one. If loading a gift animation fails, the gift queue stalls and no further gift animations play. Sticker search results are ignored when the typed text has leading or trailing spaces. Leaving the screen leaves the countdown and remind-delay timers running. All of this should behave correctly: one countdown at a time, gifts keep playing after a failure, results match trimmed input, and nothing outlives the screen.

In `updateMuteStatus`, a muted state builds a `CountDown` from the chat model's extension and starts a repeating update whose disposable goes into `countDownDisposable`. Nothing disposes the previous subscription first, so a second call stacks timers that fight over the input state. It also means an unmute never stops an existing countdown. I will dispose `countDownDisposable` at the very top of the method, before it branches on `muted`, so both paths begin clean. In the exit path, `editTextDisposable` is disposed and `toastTimer` is cancelled, but `countDownDisposable` and `remindDelayDisposable` are left alive. They can fire into a finished activity, so I will dispose both next to the others.

For gift playback, the success callback sets the SVGA drawable and starts the animation. I assume the queue moves forward from the animation-finished path, though that still needs a look. The error callback only prints the stack trace, so `giftPlaying` stays true and `pendingGifts` never drains. On error I will reset `giftPlaying` to false and poll the next pending gift into `playGiftAnimation`. That mirrors what completion should do and is simpler than adding retry logic. An empty queue just returns null from `poll`.

The sticker search compares the raw editable text with the request `tag`. The tag is probably the trimmed query, so any surrounding whitespace makes every result look stale. I will compare against `text.toString().trim()` instead.

Tests should check that repeated mute updates leave one active countdown, that a failed gift load still plays the next queued gift, that results with padded input still show, and that exit disposes both disposables.